Between Chicago and the ninth checkpoint the map marker drifts sideways instead of heading straight south. Chicago's leg is meant to run south, so the marker should keep Chicago's horizontal position along that stretch. Players should see the bot follow the drawn route.

ORD sits at x 202, y 120, with direction "SOUTH". NINTH_CHECKPOINT currently sits at x 119, y 142. So the leg that is labelled south also moves 83 units west. The marker position is probably worked out between consecutive SBCity entries, so it slides diagonally toward the checkpoint. The next leg, from the checkpoint to JFK at 271, 142, is labelled "EAST" and already keeps y at 142. Only the checkpoint's x breaks the pattern. The likely cause is a mistyped coordinate, not faulty interpolation, so the fix is to set that x to 202 to match ORD. Changing SBDistance to force straight legs would alter every leg's behaviour. The y value, the distance and the direction stay as they are. Moving x to 202 also makes the east leg toward JFK shorter on screen.

A test should take the distance halfway between ORD.distanceFeet and NINTH_CHECKPOINT.distanceFeet. It should pass that to setCoordinatesFromDistance and check that the resulting x equals ORD.x. That pins the straight southward leg.